The show-more toggle in the apps menu click listener loads its up and down animations by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which animation is meant. The animations should be referenced by their named resources so the toggle keeps working and stays readable.

Right now DelegatingClickListener handles the "others" holder by calling AnimationUtils.loadAnimation with the literals 2130772018 in the expanded branch and 2130772017 in the collapsed branch. It also sets iv_show_more's image and then starts that animation. Those literals only mean something as long as the generated R class assigns the same values. Any change to the anim resources can shift them, and then the wrong animation plays or loading fails at runtime, with no error from the compiler. I'm switching them to R.anim.show_more_up and R.anim.show_more_down and importing com.prirofen.mbs.apps.main.R. The binding classes are moving from ViewIds to R.id in the same way, so this matches the wider cleanup.

The setImageResource calls still use the raw values 2131231007 and 2131231023. I'm leaving them alone here because I'd first need to confirm which drawable each number maps to. I also need to check that both anim names really exist in that module's resources, otherwise the build fails. A useful test taps the show-more button in both states. It should check that the item list updates and that the up and down animations both load without a resource-not-found error.